On the My Assets screen, the wallet only appears if the user info is already there when the wallet reply arrives. When nothing is cached and the wallet answers first, the money and deposit stay blank until another wallet reply comes. The deposit status likewise stays at "0" when the system config arrives after the wallet. On a slow network this leaves the screen empty or wrong, so it should fill in correctly whatever order the replies come in.

Today the handler's message 131 stores mModelMyWallet but calls setUserTypeInfo and setDepositData only when mModelUserInfo is non-null. Message 112 stores the user info and does nothing else, so a wallet that came first is never drawn. setDepositData falls back to "0" and asks for the config when mSystemConfigModel is null, and the only thing that redraws the deposit is another wallet reply. I could re-request the wallet when the user info lands, but that costs another round trip and still depends on timing. Instead, each reply that completes the set draws the screen. 112 syncs userType from the wallet's isOwner and calls setUserTypeInfo and setDepositData when a wallet is already stored. 126 redraws the deposit once both the wallet and user info exist. setDepositData still expects both to be non-null, so every caller must check both first, and I'll update the comments to match. I'll also clear mContext in onDestroy, as mActivity already is.

The test has to force the order. I'll give LoginTestCase a way to hold back the answers to named requests, such as "userInfo" and "systemConfig", behind a latch on OkHttpUtil's client. A helper waits until only the held calls are still in flight. An @After step opens every gate and restores the plain client. The test clears the cached user, lets the wallet answer, then releases the user info and expects tv_money to show the wallet's money. It then releases the config and expects the deposit status to start with to_pay followed by "99".